The test helper observer that records a callback's value or error is exposed more widely than it should be. Its fields are public and await() returns the observer for chaining, so tests can reach into it from outside. Narrow its surface to what the base test class itself needs. At the same time, let search-screen tests declare their tab and screen class through the constructor instead of through overridden methods.

Answer in ServerTest is a public static nested class. Its value and error fields are public, and await() waits for done, asserts that no callback came off the main thread, and returns this. That invites subclasses and other tests to chain calls onto it and read fields directly. I want it to be an internal detail of ServerTest, so I'm making the class and both fields private and having await() return void. Before doing this, I need to check every caller in the project. Any caller that chains off await() or reads value or error from outside ServerTest would break, so those uses probably have to move behind ServerTest's own helpers.

In the same pass, SearchScreenTest stops declaring abstract tab() and screenClass() methods. It takes both classes as constructor arguments and stores them in final fields. SearchPhotoActivityTest and SearchSubjectBaseActivityTest then pass GalleryLibraryFragment or HomePageFragment, plus their activity class, to super and drop the overrides and the unused imports. The fields are fixed at construction, which avoids calling overridable methods. open() should still find the search icon in the right tab and reach the right screen, and the existing search tests should pin that down unchanged.